The company-manager test only checks that a manager logged in as 13800000004 can open the first project (p1) from the ManagerActivity list. Nothing checks that opening the company's second project works. When a manager taps another project of the company, that project should open and stay as the kept current project, so that later screens work against the right project.

Today the test logs in, asserts that ManagerActivity lists the projects of company o1, taps row 0, and checks that ProjectActivity got project p1 in its "project" extra. That covers only the first row. The case I care about is a second project, p2, where the manager needs an account on that project and the app has to remember it as the selected project. If that goes wrong, the manager probably lands on p2 while the stored preference still points at p1 or at nothing.

I'll keep a reference to the ManagerActivity before the first tap. Then I'll set d.current back to it and tap row 1, rather than logging in again or navigating back. After that I'll assert that the PreferenceCenter, reached through AppApplication.getInstance().getCenters(), holds "p2" as its project id. That is the state that lasts, which makes it a stronger check than the intent extra. This needs imports for Activity and AppApplication. Whether the fake backend already gives this manager a role on p2 still needs a look in the test fixtures, and perhaps in the app code that resolves the role when a project is opened.